The song list fragment's constructor and fields use names that don't match what they hold. The second parameter, `src`, is really the list's title. `prefs` is the loader filter. `typeMode` and the `layoutMode` field actually pick the options type that gets passed to the list adapter. The local in the row-click handler is called `yourFile` even though it is the song's cover art file. The javadoc repeats the misleading names. Anyone calling or editing this fragment has to trace each value to learn what it means. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `SongListFragment(String id, String src, String prefs, int typeMode, String category)` assigns `src` to `title`, `prefs` to `filter` and `typeMode` to `layoutMode`. It also writes id, filter, mode and category into an arguments Bundle. When `category` is null, `onCreateView` reads those back, so a recreated fragment loads the same songs. Later, `layoutMode` goes as the last argument to `MediaListAdapter` after `R.layout.list_song` and `2`. The name suggests it picks a layout, but the layout is already fixed by `R.layout.list_song`. The value seems to decide which options the rows offer, so `optionsType` describes it better. In the click handler, `yourFile` is built from `songs.get(position).artLink` and checked with `exists()` before the bitmap is decoded, so `coverFile` is the honest name.

I'm renaming the parameters to `title`, `filter` and `optionsType`. Because they now shadow the fields, the constructor needs `this.` on each assignment. A bare `title=title` would compile and silently leave the field unset, which is the main trap here. The javadoc should then refer to `filter` and say it is passed to the loader unchanged.

The Bundle key is the one thing I'm deliberately not renaming. It stays `"layoutMode"` in both `putInt` and `getInt`. Arguments can be restored into a fragment that was saved before this change, and changing the key would make `getInt` fall back to its default. The key is only an internal string, so leaving it costs nothing. I'll just make sure both sides keep using the same literal.

Callers pass positional arguments, so nothing outside this class should need to change. It is still worth a quick search to check that nothing reaches into the `layoutMode` field directly.

There is no behaviour to test beyond making sure the rename broke nothing. A check should construct the fragment and confirm that `title`, `filter` and `optionsType` hold the passed values, which would catch a missing `this.`. It should also confirm that the arguments still carry the value under `"layoutMode"`. Finally, a fragment recreated from those arguments should give the adapter the same options type.